On the unit details screen there are two problems. The contact email action opens a mail composer, but the "To" field is empty, so users must type the support address by hand. And after closing or sending a report in the bottom-sheet dialog, the dialog is only hidden, not dismissed, so it may linger or leak. The composer should arrive addressed to the contact address, and the report sheet should be fully dismissed when the user is done with it.

The email handler builds an ACTION_SEND intent and sets its data to a mailto Uri with type text/plain. Many mail apps ignore the data Uri for ACTION_SEND and read the recipients only from EXTRA_EMAIL, which is never set, so the recipient is missing. I add EXTRA_EMAIL as a string array built from the Uri's schemeSpecificPart, which is the address after "mailto:". That keeps the address defined in one place rather than repeating the literal, and it leaves the subject extra and the try block as they are.

The report sheet calls dialog.hide() both from the close button and after a successful send. hide() keeps the dialog attached to the window, so a new one is built on every open while old ones stay alive and can leak when the activity is destroyed. dismiss() detaches it properly. The path that shows an error for an empty description keeps the sheet open, and that is still right. I'd check by hand that the composer's "To" field is filled and that the sheet goes away after both close and send.